The account page's voice call reminder switch has no test coverage. Nothing checks that the switch starts off, or that turning it on actually updates the user's notify settings on the backend rather than only changing the screen. I want a test in AccountInfoTest that opens the account page, finds the switch, confirms it is off, turns it on, and then confirms through the profile API that IVR reminders are now enabled. Without this, the switch could break silently.

AccountInfoTest already opens the account page with openAccountPage() and reads Compose text from the root for the profile fields. The voice call switch is a Compose toggle, so I can't find it by view id. It carries a ToggleableState semantics property, so I'll walk the unmerged semantics tree from root.semanticsOwner.unmergedRootSemanticsNode and take the first node that has one. I'm assuming it is the only toggleable on the page, which still needs a look. The settings probably load asynchronously, so I'll wait for the node with RouteTests.waitFor. I'll also look the node up again every time I use it instead of holding a stale reference, because recomposition can replace it.

I could check the switch by its label text, but that ties the test to copy, so I'm checking state instead. The test should first assert ToggleableState.Off. That pins down the BackendStandIn default, because otherwise flipping the switch could mean turning it off. Then I'll invoke the node's OnClick action, wait for ToggleableState.On, and finally call ProfileApi().getNotifySettings() inside runBlocking and assert ivrEnabled. That last check is the point: the change has to reach the backend, not just the UI. This needs imports for SemanticsActions, ToggleableState, RouteTests and ProfileApi.